Error and warning logging across the app goes through an in-house reporter, `_configAndWriteValue`, whose method names don't say what level they log at. Caught exceptions, such as those in the picture-in-picture entry point, should go through the project's standard logging library, so log calls are readable and filterable by severity.

Right now `PictureInPictureFunction` catches exceptions at two levels. Both catch blocks hand the exception to `_configAndWriteValue.read(e)`, and the outer block also passes it on to `getChildViewHolderInt.read().write(e)`. The `read` name gives no hint that it logs an error. Other files use `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` on the same helper, and the mapping to severities is just as unclear. I'm replacing every call site with Timber, keeping the severity each one seems to carry: `read` becomes `Timber.e`, `IconCompatParcelizer` becomes `Timber.w`, and `AudioAttributesCompatParcelizer` becomes `Timber.i`. Places that imported the helper under the `ErrorReporter` alias and called `report` move to `Timber.e` as well.

In this file I'll swap the import for `timber.log.Timber`, change both catch blocks to `Timber.e(e)`, and keep the second reporting call to `getChildViewHolderInt` untouched, because it is probably a separate crash sink. Control flow and exception handling stay exactly as they are. Whether a Timber tree is planted in release builds still needs a look, because otherwise these errors go silent. A test should check that exceptions are still swallowed and that the outer path still reaches `getChildViewHolderInt`.